The top-up screens' view-model and permission-handler providers declare their parameters lambda with Koin's ParametersHolder, while the nav-graph view-model helpers use DefinitionParameters. The two do not fit together, so the feature probably fails to build. They should use one parameter type so top-up screens compile again.

Right now TopupCardViewModelProvider, TopupViewModelProvider and PermissionRequestFailureHandlerProvider take an optional () -> ParametersHolder. The navGraphViewModel and getNavGraphViewModel extensions, which feed these providers, take () -> DefinitionParameters. Those extensions import DefinitionParameters, so that type is available. ParametersHolder probably does not match what the rest of the code and the Koin version in use expect. I could move the extensions over to ParametersHolder instead. But the shared extensions and their callers already use DefinitionParameters, so changing only the three providers is the smaller, consistent fix. The lambda stays nullable and passes straight through, for example into component.scope.get, so a null parameters value still means "no parameters".

Those inline extensions also have to hand state and parameters to provider constructors, which are not inline. That means both lambdas need to be marked noinline in both functions. Other files that still reference ParametersHolder need a look too. A test should confirm that resolving TopupViewModel and TopupCardViewModel through the nav-graph helpers works both with parameters and with none.